The file explorer list misbehaves in two places. When I delete the last file or folder in a directory, the entry stays on screen even though it is gone from disk. When I share a folder and zipping it fails, the app still tries to share a "<name>.zip" that may be missing or broken, and gives no error. Zipping also leaves file streams open when it fails. Deleted items should disappear at once. A failed folder zip should show a clear message and stop the share. Zipping should release its files whether it succeeds or fails.

The delete path calls deleteRecursive(f) and then reloads the folder with getFiles(path). The comment there already names the flaw: when the folder is now empty, getFiles returns early without touching the adapter's list, so the old entry is still shown. I won't change getFiles, because its early return for empty folders may matter to other callers. Instead I remove f from files and call notifyDataSetChanged() before reloading. For a folder that still has entries, getFiles then rebuilds the list as it does now, so that case only gets one extra refresh. files.remove(f) probably matches by File equality, which compares paths. Since f is the same object that came from the list, the match should hold, but I want to confirm how files is filled.

In the share path, a folder is zipped next to itself as "<name>.zip". The boolean that zipFileAtPath returns is ignored, and file is then pointed at the .zip path and shared anyway. zipFileAtPath already reports failure by returning false when anything throws, so I check that result. On false I show a Toast saying "Could not zip this folder." and return before the share intent is built. That way the user never gets an empty or half-written archive handed to another app. The later null check on file stays, but it does not catch this case, because new File(...) is never null.

zipFileAtPath itself closes out only on the success path. In the single-file branch it never closes the input stream at all; its doc comment admits both. I wrap the body that follows stream creation in try/finally. The finally closes origin if it was opened and always closes out. The outer catch still turns any exception into false, so the method keeps its contract and only its cleanup changes. This depends on origin being declared and set to null before the try. The origin != null check covers the folder branch and any failure before the input stream is opened. If the FileOutputStream constructor throws, nothing has been opened yet, and the catch handles it as before.

zipSubFolder has the same leak for each file. It opens a FileInputStream, writes the entry, and calls origin.close() only after the copy loop. A failed putNextEntry or read skips the close. I put the entry setup and copy loop in a try, with origin.close() in the finally. The exception still propagates up to zipFileAtPath, where out gets closed and false is returned. The stream is opened just before the try, so the finally never sees an unassigned stream.

I keep the existing manual stream handling instead of switching to try-with-resources. That keeps the shape of the surrounding code and avoids depending on API-level support for it. I also update the doc comment on zipFileAtPath so it says the streams are now closed in either case.

Tests should cover four cases. First, deleting the only entry in a folder leaves the adapter with zero items. Second, deleting one of several entries leaves the rest in place. Third, sharing a folder whose zip fails shows the toast and starts no share. Fourth, a zip that fails partway through a file in a subfolder still returns false and releases its streams. A forced exception from a helper stream or an unreadable source file is one way to trigger that last case.